The world map can load or decode the wrong data when its archive holds more than one group. The load screen should wait for the group that holds the map zones, and zone decoding should read that same group, so the map shows its zones.

Right now the loading step in ClientLoader checks `WidgetIds.worldMap.isGroupReadyByName` with `IoHandler.current.modelName`. It shows the "loading world map" percentage until that group is ready. Separately, `SceneLoader2.init` ignores names and decodes every file of group 0. With an archive that has groups such as "map" and "matrix", these two can disagree. The loader may wait on one group while the zones are read from another that may not be downloaded or may not be the zone data at all. I want a single name to rule both sides: `IoHandler.current.groupName`. The loader waits on it, and `init` resolves it through `getGroupIdByName` before `getFileIds`/`getFileBytes`.

Resolving by name is better than keeping group 0 fixed, because group order in the index isn't a promise. The same name is also what the progress text uses. I still need to check whether `modelName` is used elsewhere or can go. A test should build a two-group archive with groups "map" and "matrix" and point `groupName` at the non-first group. It should check that loading reports progress until that group arrives, and that the decoded zone (for example, "main" with its colour) comes from that group.